Throughout the LiveModule code there are many methods that store a value in a local variable only to return it on the very next line: getPort, getHdlParameters, getAllConnPoints, isValidateFirst, getParameterDescriptor, the fileset lookup and others. These temporaries carry no extra meaning and add noise. Static analysis tools commonly flag this pattern. I'd like these methods to return their expressions directly, with no change in behaviour, and the same cleanup applied across the related LiveModule classes, so that the code reads more cleanly and the warnings go away.

Each of these methods in LiveModule computes a value, assigns it to a local such as result, description, portNameMap, fixedName or filesets, and then immediately returns that local. The local is never read anywhere else, never reassigned and never logged. For example, getBorderPortNameMap fetches the extras for a border name and returns extras.getPortNameMap() through a temporary. isValidateFirst turns comparison >= 0 into a boolean named result before returning it. The branch in the top-level module lookup does the same with getTopLevelHdlModule().

There is no functional problem here. The need is readability and silencing the "local variable immediately returned" inspection. In a few spots a temporary might be worth keeping because its name documents something the expression does not. Here, though, the names are generic, like result, or simply repeat the returned type's or getter's name, like description and filesets. So inlining loses nothing.

I am choosing pure inlining over broader refactors that the code might tempt me toward. getAllConnPoints still builds new ArrayList(acps) from the raw constructor. I leave that raw type as it is, because tightening generics would be a separate change with its own warnings. Likewise, getParameterDescriptor only delegates to super and could arguably be deleted. I keep the override because removing it changes the class's declared surface, and subclasses or reflection might depend on it.

On edge cases: the order of evaluation must not change. In getAllConnPoints, elaborate() still runs before getConnectionPoints(), and acps stays as its own local because it is not the returned value. Any null returns pass through unchanged. getBorderPortNameMap still dereferences extras exactly as before, so any failure when the border name is unknown behaves identically. Return types stay the same, and where a local's declared type was wider than the expression, the method's return type already matches it. Generics inference is therefore unaffected.

The same pattern appears in the neighbouring LiveModule classes: LiveModuleClass (including create, getParameterDescriptors, getFileSets and runCallback), LiveModulePointsAndPorts, LiveModuleScriptable, LiveModuleGenerateHdl and LiveModuleTclWriter. I'll apply the identical mechanical inlining there for consistency, and keep any explanatory comments that sit above the return. Since nothing observable changes, no new test is needed. The existing suites covering module elaboration, port lookup and Tcl scripting should pass unchanged. If I want extra assurance, I'd check that getAllConnPoints still returns a fresh mutable copy, and that getPort returns null for an unknown name.